Activities built on CorrectBaseActivity still cast imContext to CorrectApplication before every call to the chain-message and task helpers. The casts clutter the code and duplicate type knowledge. The wanted outcome is that these calls work on imContext directly, with unchanged behaviour.

In ModifyPwdActivity, the success dialog's button finishes the screen and then sends MSG_EXIT_ACCOUNT through a cast of imContext to CorrectApplication. That cast is the only reason the file imports CorrectApplication. The same pattern appears in ReportActivity, for the loading dialog, task execution and the delayed reload, and in CourseDetailActivity, for sendChainEmptyMessageDelayed and getVerifyInterval. I am going to rely on imContext being typed in CorrectBaseActivity so that these methods resolve without a cast. That type change still needs a look at the base class before anything else. If it holds, I can drop the cast and the unused import here, and do the same in the other activities. I do not want to add a new accessor, because the field itself then carries the right type.

While I'm in those files, I'll also tidy the repeated casts of uiData or resultData to ResponseResult in both CourseDetail activities and use the already-cast responseResult instead. The order here stays the same: finish() first, then the exit message. A check should confirm that the project compiles and that pressing the dialog button still closes the screen and sends MSG_EXIT_ACCOUNT.